The public fields on the MIDlet that hold the score screens have names that do not match what they are. The global score list sits in a field called gameLogic, the name/email/country form in soundManager, the points submission form in preferences, and the saved-details string in separator. The user ID sent with a submission is called defaultBid. Anyone reading the game screen, the forms or the score tests is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour, and the score tests should keep passing.

Today GMIDlet builds a GlobalScoreForm, a ScoreSubmitForm2 and a ScoreSubmitForm in its constructor. It stores them in gameLogic, soundManager and preferences, and sets separator to "::::::". GameScreen hands the display to midlet.gameLogic on screen 26 and to midlet.soundManager on screen 27. The forms read email, country and playerName through midlet.soundManager. ScoreSubmitForm puts midlet.defaultBid into the UID parameter. ScoreSubmitForm2 splits midlet.separator on "::" to prefill its fields. None of this logic is wrong. The names are just unrelated to the objects, so every reader has to remember a false mapping.

I'll rename the fields on GMIDlet to globalScoreForm, detailsForm, submitForm, savedDetails and userId. Then I'll update every reference: GameScreen, both submit forms, the doc comments that mention "the preferences screen", and this test class. I could leave the old names as aliases, but that would keep the confusion alive, and all the users are inside the project anyway. The fields inside ScoreSubmitForm2 move to savedDetails and savedFields so they match. At the same time I'll swap the magic 400 in the player check for Player.STARTED, because it means the same thing and reads clearly. I'll also drop the needless new String(pname) copy in ScoreSubmitForm, since an assignment behaves the same for a String.

One edge case needs care: ScoreSubmitForm2 compares savedDetails against "" with !=. That behaviour has to survive the rename unchanged. Renaming must not turn into a behaviour fix here. The parsing loop and the four-slot array stay as they are. Other files that touch these fields still need a look so none is missed. Any missed one would fail to compile, which works in my favour.

The tests in this class already pin down the flow. The submit prompt opens the details form. OK opens the submit form with the exact "Name: … Score: 420" text. The global list has 11 items and starts with "Top 10 scores". A failed connection shows "Connection Failed". So these tests only need the new field names, and their assertions stay the same. Passing unchanged assertions is the evidence that the rename kept behaviour intact.